The utility bill payment flow has no test coverage. Nothing checks that picking the utility service, choosing the Electricity category, selecting its biller, filling in the bill form, verifying the bill and paying it all work together. That path moves real money, so it needs a test. The test should confirm three things: the category lists only its own billers, verifying fills in the amount due, and paying takes exactly that amount from the member's balance and records the bill against the customer number entered. The current menu-tapping helper only accepts string resources, but category and biller names come from server data.

Right now `tap(RecyclerView, int)` turns a string resource id into text. It then builds and binds a view holder for each adapter position, compares the row's `item_text` with that text, and clicks the first match. If nothing matches it throws an AssertionError naming the label. That is fine for the services menu, whose entries are app resources such as `R.string.utility`. Past that menu, though, the category list and the biller list are filled from whatever the server returns. "Electricity" and "State Electricity" are plain data strings with no resource id, so the helper cannot reach them.

I'll add a `tap(RecyclerView, String)` that does the matching and the failure message. The int version just resolves its resource and calls it. I could resolve the resource at every call site instead, or copy the loop, but delegating keeps the row-binding logic in one place. Existing callers stay as they are, and the error message reports the text that was actually searched for. The rawtypes/unchecked suppression moves to the String version, because that is where the raw `Adapter` is now used.

The new test walks the same screens a user would. It taps utility on the services menu and builds `NPUtilityCategory` from the intent the previous screen started. It waits for the adapter on `categorylistrv`, taps Electricity, then does the same for `NPUtilityService`. There it asserts that exactly one biller is listed. That assertion is what shows the category actually filters billers rather than listing them all. Next it opens `NPUtilityDetails`, whose form appears to be built at run time, so I locate fields by tag. The wait requires `spinner2` to exist and to hold more than one entry, since the first entry is probably a placeholder and selecting position 1 must pick a real option. After entering "445566" in `FIELD1`, verify should put the amount due into `FIELD3`. I wait for that field to be non-empty and parse it instead of hard-coding a figure, so the test doesn't depend on whatever amount the stub returns.

Other parts need a look. The stub server probably has to serve the category list, the billers for each category, the form definition with its spinner options, a verification response carrying an amount, and a payment endpoint. That endpoint should debit the member and write a row to a bill table with a `custno` column. The test assumes RT1001 starts at 5000. The transfer test ending at 4750.00 suggests that, but the fixture should be confirmed.

What the test should pin down is the money. After paying, I wait until the bill table has a row. Then I compare the balance as a double with `d("balance")`, allowing 0.001 tolerance, against 5000 minus the verified amount. I also check that the recorded `custno` is "445566". Together these show that the amount charged is the verified amount and that the bill goes to the customer the user typed in.